On the settings screen, if the network drops or the reply arrives while the "cancel saving" prompt is open, the prompt misbehaves. Choosing Cancel can crash the app. Choosing Continue can run the result handling a second time. A reply that lands during the prompt is handled at once instead of waiting for the user's choice. Pressing back after a network error can also go on to the unsaved-changes check. The prompt should behave predictably in every case.

At present the cancel prompt's negative button calls httpOperation.cancel() and setListener(null) unconditionally. The no-network failure path clears httpOperation and shows its own dialog, so pressing Cancel after that throws. The positive button calls displayData() whenever isRequestCompleted is true, even when the failure has already been handled and the reference is gone. The posted runnable also sets httpOperation to null and processes the result while isCacelOperationCalled is still true, so the reply is not held back as the prompt's comment says it should be. Separately, onBackPressed calls super.onBackPressed() on isNetworkError but then falls through to the isChangesMade check, which can still act on a screen that is already leaving.

I treat a null httpOperation as meaning "already finished and reported". Continue then calls displayData() only when the operation is still held. Cancel skips cancel() and setListener() when it is null but still dismisses and leaves. The runnable returns early while isCacelOperationCalled is set, so the operation stays non-null and Continue can show the held result. The network-error branch in onBackPressed gets a return. UNPDEmailScreen has the same prompt pattern and needs the same guards.

A test should cancel a send with no network, then check two things. Continue keeps the screen open with no dialog showing. After another attempt, Cancel leaves the screen without crashing.